The login flow tests check that the privacy agreement dialog and the last welcome guide page appear, and that their buttons work. They never check where things sit on screen. A layout regression could stack the dialog's buttons, push the message over the title, or make the guide's text cover the "next" button, and every test would still pass. The tests should confirm the visual order on both screens, so that broken layouts fail the suite before users notice.

Right now the splash test gets the `ShowAgreementDialog`, checks that it is showing, checks that `tvMessage` contains the privacy policy string, and clicks `btnRight`. The guide test moves the pager to the third page, waits for `tv_next`, and clicks it. Neither test says anything about position. There is a box-measuring helper, `Overlaps.box`, in module_customer that returns a view's on-screen bounds. Reusing it is better than hand-rolling `getLocationOnScreen` math in this file, and the other screens' tests probably lean on the same helper for this kind of check. I also need to import it.

For the dialog, the order I want to pin down is: `titleView` above `tvMessage`, the message above the buttons, and Cancel (`btnLeft`) and OK (`btnRight`) on the same row with Cancel to the left. I use non-strict comparisons (`<=`) for the vertical gaps so that zero margins still pass. For the buttons I require an exact equal top, because they sit side by side. On the guide, the right views are `tv_title` and `tv_content` on the same page as `tv_next`. Looking them up from `next.parent` avoids matching the same ids on other pages the pager keeps alive. This assumes title, content and next are siblings in the page layout. That is probably true, but it needs a look. The order there is title, then content, then next.